In class g_2, the static method that fills the factory's map from response classes to response handlers has a compiler-accessor-style name that says nothing about what it does. It should have a descriptive name so readers can tell at a glance that it registers handlers.

The static method access$5400 takes a g_2 factory and makes a long run of factory.a(SomeResponse.class, handler) calls. That builds the response-class-to-handler map. The Javadoc already describes this, and the only caller I'm aware of is the anonymous Runnable in a(), which runs it on the executor from com.netease.nimlib.b.e_2.a().b(). The name looks like a synthetic accessor, so readers would think it is generated glue when it actually holds real logic. Renaming it to registerHandlers makes its job clear.

I could inline the body into the Runnable. That would bury a long registration list inside an anonymous class and make the code harder to read, so I'll keep the static method and only rename it. The Runnable's call becomes g_2.registerHandlers(g_2.this), and the method body stays exactly the same. I still need to search the project for any other reference to access$5400. No behavior changes, so the only thing to check is that the code still compiles and the same handlers are registered after a() runs.